IndexedSupplier's cases 7 and 9 read the composition's event bus, but they disagree on where it comes from. Case 7 reads EventBusKt.LocalEventBus and case 9 reads ValueConverters.LocalEventBus, both typed as CompositionLocalRef. Both cases should read the single shared event-bus composition local, declared with its real Compose type, so the event bus has one definition.

Right now case 7 assigns EventBusKt.LocalEventBus and case 9 assigns ValueConverters.LocalEventBus, each into a CompositionLocalRef local, and then both return null. So the same concept comes from two different owners, and the local type is an unclear wrapper rather than the Compose type. I am introducing a top-level @JvmField LocalEventBus of type ProvidableCompositionLocal<Any?>, built with staticCompositionLocalOf { null }. It stays unset unless a screen provides one. I point both cases at EventBusKt.LocalEventBus, and I type the local variables as androidx.compose.runtime.ProvidableCompositionLocal. I use the fully qualified name instead of adding an import, which keeps the hunk small.

The @JvmField matters because Java reads the field directly. Without it, Kotlin would expose only a getter. I still need to check that the new file actually compiles to the class EventBusKt, and whether ValueConverters.LocalEventBus or CompositionLocalRef have other users before anything is deleted. A test should check that suppliers 7 and 9 still return null and that both read the same LocalEventBus instance.